RxNoGesture and the other gestures still set the base gesture's disposable and the filter flags through Java-style setters and "is" accessor names. The gesture, filter and config classes should be used through plain Kotlin property names, so the module builds and reads consistently.

Today RxNoGesture.subscribe hands the subscription chain to setDisposable. That chain is createObservable, flatMap into applyNoGestureFilter, observeOn the main thread, then doOnNext to dispatch. applyNoGestureFilter sets isFilterSingleTap and isFilterDoubleTap on a fresh GestureFilter. The base gesture and GestureFilter probably now expose these as Kotlin properties named disposable, filterSingleTap and filterDoubleTap, so the old names no longer fit. I assign the chain to disposable and set filterSingleTap and filterDoubleTap. I won't keep a setDisposable helper next to the property, because it would likely clash with the property's generated setter.

The chain itself and its order stay exactly as they are. Filtering still runs upstream and only dispatch moves to the main thread. Similar renames are needed in RxMoveTwoFingerGesture and RxGesture, while RxScaleGesture and the test activity instead move some names to "is" forms. A test should check that single and double taps are still filtered, that dispatch runs on the main thread, and that disposing the gesture disposes the stored subscription.